The location helper refers to the saved-location status values (AUTO, MANUAL, MANUALCHECKED, MANUALFAILED) through a bare `Status` name. With the entity classes being reorganised around a shared sync base, that bare name no longer reliably points at the status of a stored last location, so the helper risks not building or picking up the wrong type. The helper should refer unambiguously to the last-location status and keep doing exactly what it does now: store the start fix as automatic and move manual locations to checked or failed after reverse geocoding.

The helper uses the status in three places. It builds a `LastLocation` from `locationOnStart` with `Status.AUTO`. It handles a reverse-geocoding result by copying coordinates, location string, speed and provider onto the stored location and setting `Status.MANUALCHECKED`, but only when that location is `Status.MANUAL` and the result's longitude is nonzero. On the failure path it sets `Status.MANUALFAILED` on a stored `Status.MANUAL` location. All of these depend on `Status` resolving to the enum that belongs to `LastLocation`.

As the entities move, a bare `Status` is probably either no longer imported or clashes with another `Status` type in scope. I could keep a single-type import of the nested enum, but that stays fragile when several entity classes or Android types expose a `Status`. Writing `LastLocation.Status` at each use makes the owner explicit, reads well next to the `LastLocation` values being changed, and leaves nothing to the import order. The conditions, the nonzero-longitude guard, the zero accuracy and the date updates stay exactly as they are. Only the name changes.

I still need to check the imports in this file and drop any leftover `Status` import that would now be unused or conflicting. Other callers that use a bare `Status` for last-location values need the same look. A test should confirm that the start fix is stored as AUTO. It should also confirm that a MANUAL location with a nonzero-longitude geocode result becomes MANUALCHECKED, while a failed lookup on a MANUAL location gives MANUALFAILED. Locations with any other status must be left untouched.